The date-separator delegate in the chat media list no longer builds: the shared AdapterDelegate contract now names its hooks createViewHolder and bindViewHolder instead of onCreateViewHolder and onBindViewHolder. It needs to implement the current contract again so the media screens compile and keep rendering date headers.

DateSeparatorDelegate implements AdapterDelegate by overriding onCreateViewHolder, which inflates ElementMediaDateSeparatorBinding into a DateSeparatorViewHolder, and onBindViewHolder, which casts the holder and binds a DateSeparatorItem. The interface methods are probably now named createViewHolder and bindViewHolder, since the image, file, loading and error delegates are moving to those names too. With the old names the overrides match nothing, so the class fails to compile. The fix is to rename both overrides and keep the signatures (ViewGroup in; holder, ListItem3 and nullable ListItem3 payloads) and the bodies as they are. Keeping the old names through some bridge would only leave two spellings of the same contract.

Nothing about behaviour changes, so the cast to DateSeparatorItem still assumes the adapter sends this delegate only date items. The adapter that dispatches to delegates probably needs a look to confirm it calls the new names. A test should check that a date separator row still inflates and binds through the renamed hooks.